The AI task classes in this package, starting with the spider attack task, refer to the core game types through short, unclear names like yc, md and ke. That makes the chase-and-hit logic hard to read and review, because nothing in a field or constructor signature says it holds a world or a living entity. The wider codebase is moving to descriptive type names. This task should follow, so that the world, the living entity and the coordinate helper are named for what they are. Attack behaviour, timing and targeting must stay exactly as they are.

Today the spider attack task stores its world as a yc and both the attacker and its current target as md. Both constructors take an md. The continue check b() and the start check a() read the attacker's target into an md local. The proximity test in b() passes the target's t, u and v coordinates through ke.c before handing them to attacker.e. None of these names tell a reader what the object is, and the sibling tasks (the monster attack, heal, web launch and turtle tasks) use the same short names. Those sibling tasks are being moved to World, EntityLiving, EntityMob and MathHelper at the same time, so this file should match them.

This is a change to type references only. I swap the imports and every use of yc, md and ke for World, EntityLiving and MathHelper. The constructor signatures, fields and locals get the new names. Member accesses keep their current names, including aG, S, az, e, p and the t/u/v coordinates, and so do nc, ahl and the field_ names. The control flow in b() and a() must come out identical. The nested ternary in b() keeps its exact order: no target, target no longer passes S(), path not finished, the sight flag, and then the proximity call. I could leave the short names and explain them in comments, but that puts the burden on every reader and leaves this file out of step with the sibling tasks.

Callers that build this task with an md now pass an EntityLiving. That should be the same class under its new name, but I should check that every construction site still compiles. The class comment and the b() comment still say md and ke.c, which is probably worth tidying later. To verify, the package should compile cleanly. A spider should still start, continue and drop its attack under the same conditions as before, and keep the 15-call hit cooldown the class comment describes.